Fragments, activities and custom layouts in the app look up layouts, view IDs and dimensions through a `com.app.AppResources` indirection (`LayoutRes`, `IdRes`, `Dimen`, `MipmapRes`) instead of the standard generated `R` class. We want every resource reference to use `R` directly, so the code follows normal Android conventions and no longer depends on the wrapper.

In `VisitorsMeLookFragment.onCreateView`, the fragment inflates `AppResources.LayoutRes.fragment_me_look` and finds the recycler view, the `SmartRefreshLayout` and the empty-state `tvNone` through `AppResources.IdRes` constants. Those names map one to one onto `R.layout.fragment_me_look` and `R.id.recyclerview_visitor`, `R.id.smart_refresh_layout` and `R.id.tv_none`. So I can swap the import for `com.app.R` and rewrite each reference, keeping the same resource names, and the view lookups stay as they are. Other files use the same pattern, including ones that import nested `AppResources` classes directly, and they need the same rewrite.

I am keeping this a straight rename. I am not adding another alias layer, because `R` is already generated and any wrapper would just drift from it. One thing still needs a check: that every `AppResources` name really matches a generated `R` field, spelling included, because any mismatch breaks the compile. After the edit, the build itself is the main test. A quick smoke run that opens the visitor screens would confirm that the list, the refresh layout and the empty text still bind.